The test helper that simulates a user opening a type-12 push currently reaches into the OneSignal SDK. It builds SDK notification objects by hand, reads a private static handler field by reflection, and then asks Robolectric for the next started activity. This breaks whenever the SDK renames that field or changes its classes, and it ties our tests to a third-party library's internals. Tests should be able to open a push through the app's own push-handling entry point. The test should only check which screen the push starts.

Right now openPush wraps the category in an OSNotificationOpenResult by building an OSNotification and an OSNotificationPayload with additionalData set to type_id 12 and the category. It then uses reflection to read OneSignal's private sOpenedHandler field and calls notificationOpened on it. After that it takes the Intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The fragile part is the reflective field access. It also means the test goes through whatever handler is currently registered globally instead of our own routing.

The app already has a push routing entry point, Pushes in id.co.tortevo.receiver, with an open method that takes the raw JSONObject payload and returns the Intent it would start. I'll call Pushes.open directly with the same JSON. That keeps the payload shape exactly as before, and I get the Intent as a return value instead of pulling it from the shadow application's started-activity queue. I still need to check that Pushes.open really returns the Intent rather than only starting it, and that the OneSignal handler in the app delegates to it. Otherwise this test would stop covering the real notification-opened path. Once this is done, the imports for OSNotification, OSNotificationOpenResult, OSNotificationPayload, OneSignal, Field and RuntimeEnvironment can all go. shadowOf may still be used elsewhere in the file, so I'll leave that alone.

The assertions stay the same. The returned Intent's component class name must equal the expected screen, and the activity is then built from that Intent with setup. If open returned null for an unknown category, the test would fail with a null pointer instead of a clear assertion. That is acceptable for a helper whose callers always pass known categories.